The per-department value entered in the department dialog is the minimum staff count. The calendar model's accessors for it are named as though it were employee hours, and comments in the edit action say "hours" too. Callers and readers get the wrong idea of what is stored. Rename it consistently so the code states plainly that this is the department's minimum staff.

Today EditDepartmentAction pre-fills DepartmentDialog with panel.model.getEmployeeHours(current). After renaming the entry it stores departmentDialog.getStaffCount() through setEmployeeHours(newName, ...). The dialog already calls the value a staff count, so "hours" is simply a misleading name. In CalendarModel the setter writes the value into row 1 of the competences column it finds by name, and the getter parses that cell back, returning 0 when the cell is missing or unparsable. I'm renaming the pair to getMinStaff and setMinStaff, renaming the parameter, and updating the doc comments. I'm not introducing a new storage field, because the data itself is already right and only the naming is off.

The ordering has to stay as it is. renameEntry runs before setMinStaff because the column lookup uses the new name, and I reword that comment to match. AddDepartmentListener calls the setter too and needs the new name. Any other callers probably need a search. The catch-block comment still says "hours", and I may fix that as well. A test should confirm that editing a department with a new name saves the staff count under that new name, and that a missing cell still reads as 0.